The About screen code is hard to work with. Several calls use single-letter or unclear names: the Google API client call in onResume, the toast shown when the weather-icon test checkbox or the flight-and-cab checkbox is ticked, and the chain that builds the "enable mock location" dialog. Nobody can tell from reading them what they do, and they are hard to check against the libraries' documented APIs. These calls should use the libraries' normal, readable methods. The screen must behave exactly as it does today: the same toasts, the same dialog text and colours, and the same button actions.

In onResume the fragment calls mGoogleApiClient.d() when the client is non-null. Both checkbox listeners call g.a.a.e_2.n(context, message, 3000).show() after the setting is enabled. The location-spoofing branch builds its dialog through CentralizedMaterialDialog.getMaterialDialog with a chain of unclear calls: O, p, L, A, K, z, f, G, I and finally N. None of these names says what it does. Anyone changing this screen has to guess whether a call sets a title, a colour or a callback.

I am rewriting each call as the readable method on the library it belongs to. The client's resume call becomes connect(). The toast becomes Toasty.normal with the same arguments. For the dialog I can use the mapping already worked out for the same builder chain in CreateTrips: p→content, L→positiveText, A→negativeText, K→positiveColorRes, z→negativeColorRes, f→buttonRippleColorRes, G→onNegative, I→onPositive, N→show. O is not used in those dialogs. It takes R.string.enable_mock_location ahead of the content, so it is the title. For Toasty I use the fully-qualified name inline. That avoids adding an import for two call sites, though an import would work just as well.

Behaviour has to stay exactly the same. The negative handler only unchecks cbLocationSpoofing. The positive handler also unchecks it, then opens Settings.ACTION_SETTINGS through startActivityForResult with request code 0 on the context cast to AppCompatActivity. The colour and string resources pass through unchanged, and the toast duration stays 3000. The null check around the client in onResume stays. I should confirm that getMaterialDialog returns the MaterialDialog builder, so the readable methods resolve. I should also check that Toasty.normal accepts a context, a string and an int duration.

The same cleanup is happening in CreateTrips, GuestInfoFlowFragment and other places, so AboutFragment should follow the same naming. For testing, the project should compile. Ticking each checkbox should show its toast. The mock-location dialog should show the right title, message and button labels. Both buttons should uncheck the spoofing box, and only the positive one should open settings.